OfferLaunch and several sibling screens call into the support library, RecyclerView adapter, Google Play services (Plus share, Maps), Picasso and the Facebook SDK through short names such as adapter.c(), f().b(true), e().a(), com.a.b.ac and com.facebook.a_2.a(). What these calls do is unclear, so the code is hard to read, review and maintain, and it does not line up with the libraries' documented public API. Every such call should go through the libraries' real public method and class names, with exactly the same runtime behaviour: refreshes, toolbar setup, sharing, fragments, image loading and Facebook login.

Today OfferLaunch refreshes its list with adapter.c() after it changes a MeasureItem ratio, a PromoItem or FavouriteItem selection, an activate button's state, or the reviews sublist. It sets up the toolbar with a_(toolbar) followed by f().b(true), f().a(true) and f().c(false). It builds a share intent with an unclearly named builder, com.google.android.gms.c.a_2.a_3. It adds the write-review fragment through e().a() on an android.support.v4.b.ah, loads images with com.a.b.ac.a(this).a(url).a(imageView), and checks the Facebook token with com.facebook.a_2.a(). None of these names say what they do, so every reader has to work out the mapping again.

My plan is to replace each call with the public API member it stands for, and to change nothing else. adapter.c() becomes notifyDataSetChanged(). a_(toolbar) becomes setSupportActionBar, and the three f() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). e() is getSupportFragmentManager(), so e().a() is beginTransaction(), and dialogFragment.a(e(), TAG) is show(getSupportFragmentManager(), TAG). The Picasso chain becomes Picasso.with(this).load(url).into(imageView), and the transformed variant adds transform(new LogoTransformation()) and into(imageView, callback). com.facebook.a_2.a() becomes AccessToken.getCurrentAccessToken(), both in the login-success branch and in shareViaFacebook.

I want the real names rather than a local wrapper or helper around the short ones. A wrapper would only hide the unclear calls behind another layer. The public names also document the intent right where the call is made, for example that the title is hidden while the up arrow is shown.

The risky part is overloads that share one short name. On the share builder, a(String) is the MIME type and becomes setType, a(CharSequence) is the text and becomes setText, a(Uri) is the content URL and becomes setContentUrl, and the no-argument a() returns the intent and becomes getIntent(). On the fragment transaction, a(id, fragment, tag) is add, a((String) null) is addToBackStack, and b() is commit. I have to keep commit rather than switch to commitAllowingStateLoss, so the state-loss behaviour stays as it is. On the toolbar, b(true) and c(false) must not be swapped, because the pairing decides whether the up arrow appears. For each overload I check the argument type to make sure the mapping is right.

The same cleanup has to happen elsewhere. LocationSelectorMapActivity's marker options, camera position builder, animateCamera, getMapAsync and drag listener interface all need the same treatment. So do GetDirectionsMapActivity's marker title and snippet, zoom, bearing and tilt, and LoginActivity's pager adapter, page-change listener and Facebook token call. I also still need to check whether other files extend the classes I touch or call the renamed members. The project's own helpers, such as DialogUtils.a, are a separate matter that I leave for later.

For testing, the build has to compile against the published library artifacts. After that, I want to confirm behaviour stays the same. The offer screen's toolbar should show the up arrow and no title. The share intent should carry "text/plain", the offer title when it is not empty, and the Play Store URL, and it should still start with request code 102. The write-review fragment should be added to R.id.container_id with tag "write_review" and be on the back stack. The voucher dialog should show under TAG. Toggling a favourite or promo item should visibly refresh the list.